In the owner's CMR list and details, origin and destination are swapped. A shipment from Tehran to Baku shows Baku as the origin and Tehran as the destination, for both country and city. Owners need the route shown the right way round, or the documents read wrongly.

The mapper ResponseOwnerCmrListItem.asEntity builds an OwnerCMRListItemEntity. It assigns destinationCountry to originCountry and originCountry to destinationCountry. It does the same crosswise with originCity and destinationCity. So every owner CMR item has its route reversed before it reaches the UI. The fix is to map each field to its namesake. I could swap the labels or icons in the details screen instead, but that would leave the entity holding wrong data for any other consumer. The mapper is the one place where the inversion happens. Other mappers for non-owner CMR types probably deserve a look for the same mistake.

The existing journey test only waits for "باکو" to appear somewhere, so it passes either way. I'll make the company documents journey check order instead. In the details layout the origin sits under the smaller origin icon, above the destination. The test should assert that "تهران" has a smaller boundsInRoot top than "باکو".